The login and password screens refer to the "no error" and "error" states of the input field through inconsistent, placeholder-looking paths such as EmailMobileFieldBindings.FieldState.State.NONE. They should all use the input field component's own state type, so the code reads clearly and the state values agree across screens.

SubsequentLoginFragment resets its password field every time the view is created. It sets passwordFieldText to "", sets passwordState to EmailMobileFieldBindings.FieldState.State.NONE, and disables the button. The sibling files name this same state in several other ways: EmailMobileFieldBindings.Field.FieldState, EmailMobileFieldBindings.FieldState.FieldState, InputField.State.FieldState, and a LoginFieldBindings-nested EmailMobileFieldBindings. It is unclear whether these all point to one type. If they don't, they are not interchangeable, which is fragile. The real owner is probably the InputField component, so I am importing com.tortetra.dbat.ui.component.inputField.InputField.FieldState and using FieldState.NONE.

I could add a local typealias or keep the long nested path. Importing the nested type directly is shorter, and it matches what the other fragments and view models are switching to. The key dependency is the view model: passwordState has to be typed as this same FieldState, or the set call won't compile. That still needs a check in SubsequentLoginViewModel, along with any data-binding adapters that read the field. A test should confirm that recreating the view leaves the password empty, the state at FieldState.NONE, and the button disabled.